Running /gg join while no lobby is set fails with an exception, yet the player is still counted as in the game. Once the lobby is set, their next join is silently ignored. A failed join should leave the player free to join again. Deaths without a player killer also throw and need to be handled.

In joinlobby, the player's name goes into GameListener.ingame before cfg.load(lobby). That second load throws when Lobby.yml is missing or unreadable, so the join aborts with the name already recorded. Because the method only runs when ingame does not contain the player, every later /gg join does nothing. I could catch the exception and remove the name again, but it is simpler to add the name only after the load succeeds. I also update the comment to match. The same null-killer risk exists in Items and GameListener: both call methods on k unconditionally. There I guard with k != null, so a death with no killer skips the level-up and the kill messages, but the victim still resets.

The ArenaTest case should delete Lobby.yml, let Joiner attempt to join, and only then set the lobby, probably through the lobby() helper. A second join must then teleport Joiner, empty the inventory, broadcast the join and show the sidebar. In MatchTest, Hunter dies with no killer. Hunter should respawn at the lobby with an empty inventory, with no drops and no exception.